Several Robolectric tests that run with the HostGeocoder shadow (MultipleDropsActivityTest, SearchLocationActivityTest, FavoritesTest) each build android.location.Address objects by hand and each repeat the same block that fakes a GPS fix through the shadowed LocationManager. The helpers drift apart: one takes a single address line, another takes two, and they order their arguments differently. Test setup should read the same everywhere, with one shared way to describe a geocoder result and one shared way to put the device at a point. New tests should not need to copy this boilerplate again.

In MultipleDropsActivityTest, pinButtonDoesNotReturnARefusedMapPlace uses a private address(feature, line, country, lat, lng) helper, which sets only address line 0. It then builds a Location by hand, enables the GPS provider on the shadowed LocationManager and simulates the location. SearchLocationActivityTest has its own address helper that takes two lines, in the order line0, line1, feature, country, lat, lng. FavoritesTest sets up the Address inline. All three repeat the same seven lines of location setup. The only reason the setup is repeated is that nothing shared exists to hold it.

HostGeocoder is the natural home for this. Every one of these tests already runs with @Config(shadows = HostGeocoder.class) and already calls HostGeocoder.setAddresses. So I am adding two static helpers there. The first is address(line0, line1, feature, country, lat, lng), using the two-line order that SearchLocationActivityTest already has. The second is locatedAt(lat, lng), which enables GPS on the shadowed LocationManager and simulates a fix there. I considered a shared test base class, but that would push inheritance onto unrelated test classes for what are really geocoder and location fixtures.

The one edge case comes from this file's single-line address. If the shared helper always set line 1, a null line 1 might still show up as an address line. That could change the text the field shows, which the assertion expects to be exactly "Souq Waqif, Doha". So the helper leaves line 1 out when it is null, and this test passes null. That makes the new calls here produce the same Address as the old helper did. Because the argument order moves the feature name to third place, I have to reorder each call carefully.

Once the helpers replace the old code, the imports for Address, Location, LocationManager and Locale become unused in these test files and can go. So can Context in the files that no longer use it. RuntimeEnvironment stays here, because the test still grants ACCESS_FINE_LOCATION through it. The behaviour the tests check must not change: the field still shows the Qatar address, and a refused Bahrain place is still not returned by the pin button. Each test should pass unchanged after the switch.